The TTS factory declares that it produces the concrete TextToSpeechServiceImpl instead of the TextToSpeechService interface. Its locale-provider dependency also accepts only an exact Provider type. Callers should depend on the interface, and any provider of a subtype should be accepted, so the binding lines up with the other factories.

Right now SkyappsVimboxTtsModule_ProvideTtsFactory implements Factory<TextToSpeechServiceImpl>. Its get() returns the concrete class, built from contextProvider and ttsLocaleProvider. So anything that takes this factory as a Provider<TextToSpeechService> fails to type-check. Kotlin generics are invariant, so Factory<Impl> is not a Provider<Service>. The same invariance applies to ttsLocaleProvider: a Provider<SomeLocaleProviderImpl> cannot be passed where Provider<TextToSpeechLocaleProvider> is expected.

The fix is to widen the declared product type to TextToSpeechService, which means importing the interface, and to declare the parameter as Provider<out TextToSpeechLocaleProvider>. The body stays the same and still builds the Impl. I'm changing the declared types rather than casting at the call sites. This matches the Provider<out …> changes in ContextModule and the tag processor factory, and the move from raw Factory to typed Factory<T> in the Java factories. The module's binding and any component wiring that still names the Impl type probably need a look. A compile-level check should pin down that this factory can be assigned to Provider<TextToSpeechService>.